The settings screen does not build. Several helper classes (the click listeners, observers and the options-picker dispatcher) call handlers on SettingFragment that either do not exist under those names and signatures or are private. Login-state updates, the update red dot, break-time selection, account/unregister/logout/check-update clicks, and the advice and contact-us entries all fail to link. I want these helpers to reach the fragment's real logic so the project compiles again. The settings screen should behave exactly as it does today, with no change to what users see.

SettingFragment keeps most of its behaviour inside inline lambdas and private methods. The LoginState observer is a lambda that ignores null and maps "success" and "loginout" to updateLoginState. The version observer is a lambda that shows spacerView when 24 < newVersionCode. The break-time picker callback is a lambda that stores breakTimeList[options1] under "config_break_time" and sets the title text to that value plus "分钟". onAccountClick, onCheckUpdateClick, onUnregisterClick, onLogoutClick, onAdviceClick and onContactUsClick are all private.

Meanwhile SettingObserver, SettingFragmentObserver, SettingClickListener, SettingClickListener2, SettingDispatchListener and ViewClickDispatcher call into the fragment through static-style entry points, most of which take the fragment as an argument. Examples are SettingFragment.onLoginStateChanged(fragment, state), onVersionChecked, onOptionSelected and onDefaultClick. None of these resolve against the Kotlin class, so the build breaks. I have two choices. I can add static shims matching those odd signatures, or I can give the fragment real, named entry points and point the helpers at them. I'm taking the second route. Static shims taking the fragment as an argument would just duplicate the lambda bodies in a second shape and keep the confusing names alive.

So I'll pull the lambda bodies into public members: onLoginStateChanged(LoginState?), showUpdateRedDot(AppVersion) and onBreakTimeSelected(SettingsBinding, Int). The in-fragment lambdas will delegate to them, so the fragment and the Java helpers share one code path. The click handlers that need the fragment (account, check update, unregister, logout) just lose private. The helpers then call them as instance methods. onAdviceClick and onContactUsClick are different. SettingClickListener2 already calls SettingFragment.onContactUsClick(view) statically and has no fragment instance in that branch. I'll move both into a companion object with @JvmStatic so Java sees true statics. Both only call navigateTo. I still need to confirm navigateTo is reachable from the companion and not an instance member of the fragment base. I'll also retarget the default branch in SettingClickListener2 from onDefaultClick to onAdviceClick.

Null handling is the main edge case. onLoginStateChanged keeps the nullable parameter and the null check, so a null event stays a no-op. showUpdateRedDot takes a non-null AppVersion, and the fragment's own observer filters null before calling it. The Java observers cast obj straight to AppVersion, though. A null there would fail at the Kotlin parameter check, so those call sites still need a look. The 24 threshold must stay identical to the one in onCheckUpdateClick, and I'll keep the comment that ties them together.

Other callers need updating as well. In SettingDispatchListener, the default branch should call onBreakTimeSelected on the fragment. The TomartorSettingActivity branch also references a method that doesn't resolve and casts to a binding type that is no longer imported, so it needs its own fix. That branch writes "config_break_time" and the title directly from the selected index. Its mapping to minutes has to match that activity's list, which I should verify. ViewClickDispatcher's case 6 becomes an instance call to onCheckUpdateClick, and SettingClickListener's two branches become instance calls too.

Tests should pin down the observable behaviour. A "success" state shows the logged-in UI, "loginout" shows the logged-out UI, and null or any other state changes nothing. showUpdateRedDot makes spacerView visible only when newVersionCode is greater than 24, and leaves it alone at 24 or below. onBreakTimeSelected stores the picked entry under "config_break_time" and sets the title to that entry followed by "分钟". A compile check over the helper classes confirms every entry point resolves.